The auth redirect activity writes the full callback URL, access token included, to the debug log. It also crashes when it is opened with an intent that carries no data URI. Tokens should never show up in logs, and a launch with no URL should just finish quietly, sending nothing to Unity.

Right now handleOpenURL in AuthPlugin logs uri.toString(), which keeps the fragment where the access token sits. Later it logs "Value to send for action is " followed by the token itself. It also calls uri.toString() and uri.getQuery() without checking for null, so an ACTION_VIEW intent with no data throws before reaching the branch that already guards uri. I want to strip the fragment before logging the URI, or log "No URI" when there isn't one. The value line should only say whether the value is "set" or "null". The env check also needs a null guard. I'm not dropping the logging altogether, because the path and query still help when debugging redirects.

The tests in AuthPluginTest should pin this down. The happy-path test should still deliver TOKEN to Unity exactly once, and ShadowLog should show no TalraDex entry containing "TOKEN". The no-fragment test becomes noFragmentOrUrlSendsNothing. It also builds AuthPlugin with a bare ACTION_VIEW intent, checks the activity is finishing, and checks that no UnitySendMessage went out in either case.